In the Touch ID settings screen, the passcode lock gets switched on even when the user never finishes setting a passcode. This happens if they cancel or back out of the set-passcode screen, or if they go to system settings from the Touch ID dialog and come back. The lock should turn on only after a passcode is actually set.

Right now onActivityResult treats any result with requestCode 200 as success. It sets passcodeLock to true and reads isTouchIDSet from settingPrefs, and it never looks at resultCode. Two things go wrong. First, the system-settings intent launched from the Touch ID dialog reuses request code 200, so coming back from device settings runs the passcode-set branch. Second, a cancel or a back-out from SetPasscodeScreen also counts as success. I'm moving the settings launch to request code 300 so its result is ignored. That's cleaner than trying to tell the two flows apart by resultCode when both use the same request code.

For the 200 branch, I'm skipping Activity.RESULT_CANCELED and also result 300, which I take to be what SetPasscodeScreen returns on back. I still need to confirm that SetPasscodeScreen really sends 300 on back, and that nothing else depends on request code 300. I'm checking both values and not only RESULT_CANCELED because a back-out might return 300 instead of a cancel. Tests should pin that results of RESULT_CANCELED and 300 leave passcodeLock unchanged, that returning from settings changes nothing, and that a successful set still enables the lock.